When the app is killed while the logistics dialog on an order status screen is open, and the user comes back later, the system brings the dialog back, but the logistics data it was shown with is no longer there. Today that leads to a crash, which is most likely a null dereference when the dialog's view is built. The wanted behaviour is that a restored dialog with nothing to show simply goes away, and the rest of the order screen keeps working.

LogisticsInfoDialog gets its logisticsModel from a sticky EventBus event, as far as I can tell. In onCreateView it binds views with ButterKnife and then reads logisticsModel.qianshouInfo right away for the image and the status text. On a normal open the sticky event is posted first, so the model is set. After a process restart, the FragmentManager recreates the dialog from saved state, but the sticky event was never posted again, so logisticsModel is null and onCreateView throws. I could try to save the model in the instance state. That would mean making the model parcelable and repeating what EventBus already does, only to show stale logistics. It is simpler to accept that there is nothing to show. After binding, if the model is null, I call dismissAllowingStateLoss and return the view. I use the allowing-state-loss variant because this happens during restore, where a normal commit could fail the state check. The null check has to come after bind, so that the unbinder is still set for onDestroyView.

The test should open ShareInstrumentOrderStatusActivity for a shipped order. It waits for "确认收货", then taps ll_prompt until the fragment tagged "logistics" appears. Next it clears all sticky events to act like a process restart, recreates the activity, and asserts that no "logistics" fragment is left and that nothing crashed.